When the map shows the route overview, there is no single way to frame all the route alternatives. The camera can leave the bottom part of the routes, and their callout pins, hidden behind the bottom sheet. The overview should fit every route option on screen and keep a measured strip at the bottom clear for the callouts. Until that strip is measured, no extra room is reserved.

The fragment already reports whether the route overview is on the map through routeOverviewShown, which checks that overviewLayerIds is non-empty. It keeps insets such as insetSide, insetTop, topInsetPx, savedMargin and insetBottom. What it lacks is a fitting step that uses all of mainViewModel.routeAlternatives and leaves room for the bottom sheet. Other code, probably a callout callback, needs the pins' points and bitmap widths to work out that room. So I keep a pinLocations list and a nullable bottomSheetHeight that new routes reset. I also add routeOverviewActive as an alias of routeOverviewShown for callers that use that name.

The fit flattens every route's getAllPoints() into targets. It calls zoomToTargets with the larger of topInsetPx and insetTop plus savedMargin at the top, and bottomSheetHeight (or 0) plus insetBottom at the bottom. I guard against an uninitialised mapController and against an empty target list. Callers elsewhere still need to set the height and call this. A test should check that the bottom padding includes the height once it is set, and that nothing happens when there are no routes.